The field holding the selected category's name is called `Category_2` in both the Category screen and the Post screen. The name says nothing about what the field holds, and the trailing "_2" suggests a second category that does not exist. That makes the query code, the error toast and the hand-off to Post harder to read and easy to misread. The field should have a descriptive name in both classes. Behaviour must not change: the same intent extras ("Title", "Category", "DataDesc") are read and passed, and the same text is shown.

Right now Category reads the "Title" extra into `Category_2`. It escapes that value with `DatabaseUtils.sqlEscapeString` to build the `SELECT CategoryNo FROM categoryInfo where category=` query. It also puts the value in the error toast next to `ErrStep`, and in two places it sends it to Post as the "Category" extra. Post reads "Category" into its own `Category_2` field and sets that as the text of `txtCategory`. The value is always a human-readable category name, so I am renaming the field to `CategoryName` in both classes.

This is a pure identifier rename. I am keeping the intent extra keys as they are. Renaming "Category" or "Title" would change the contract between activities, and any other caller that starts these screens would need a look, for no gain here. I am also not restructuring the code at the same time, for example pulling the two identical Post-launch blocks into a helper. That would mix a behaviour-neutral rename with a refactor. The escaping call and the `String.valueOf` wrapper stay exactly as they are, so a null title still becomes the literal "null" string, just as it does today.

What else needs checking: every reference in Category must change, namely the declaration, the assignment in setup, the query, the toast, and both `putExtra` calls. Post needs its declaration, assignment and `setText` updated too. I should search the project for any other `Category_2` use, such as layouts, other activities or reflection-style lookups, before I call it done. A test would launch Category with a known "Title" and confirm that the query still filters on that name. It would then trigger the Post launch and assert that the "Category" extra carries the same string and that `txtCategory` displays it.